The AnimatedReel actor's act method refers to the libGDX Gdx class by its fully qualified name, which is inconsistent with how the file references its other libGDX types. Tidy it so Gdx is referenced by its simple name, with playback behaviour unchanged.

Right now act adds com.badlogic.gdx.Gdx.graphics.getDeltaTime() to elapsed using the fully qualified class name. Every other libGDX type in the file (Animation, Batch, TextureRegion, Actor) comes in through an import, so this one inline package path is noisy and out of step. The fix is to import com.badlogic.gdx.Gdx and shorten the call. A nearby question is whether act should just use its own delta parameter instead of Gdx.graphics.getDeltaTime(). That could change timing, for example if the stage scales delta, so I'm leaving it alone and keeping this a purely cosmetic cleanup.

Behaviour doesn't change. elapsed still grows by the frame delta, and once animation.isAnimationFinished(elapsed) reports true it is reset to 0.5f. I should check that no other class named Gdx is imported or declared in this package, which would cause an ambiguity. No new test is needed beyond confirming the file compiles.